Looking up an auth state by target URL breaks when the URL has percent escapes or plus signs. The value gets decoded again and no longer matches the stored one. Separately, when the backing lookup fails, clients get 404 instead of an error status. Target URLs should round-trip exactly, and backend failures should be reported as failures.

Right now the servlet runs `URLDecoder.decode` on `targetUrls[0]`, but the container has already decoded the query parameter. A second decode turns "+" into a space and "%2F" into "/", so a stored referer like "...?q=a+b%2Fc" is never found. On the way out, Jersey's `queryParam` leaves existing percent escapes in a value as they are, so the proxy sends "%2F" through literally and the server decodes it. I'll drop the extra decode in the servlet and escape "%" as "%25" before handing values to Jersey, both in `AuthStateWebServiceProxy` and in `AbstractBaseServiceProxy.addParam`, which the record services also go through. Full manual encoding would probably clash with Jersey's own encoding of other characters, so I'll escape only the percent sign.

When `findAuthStateByTargetUrl` throws `WebException`, the servlet only logs and falls through to the null branch, so the client gets 404. It should set 500, return with no body, and the doc comment should list that status. In this test, the stored-auth-state case should use a target URL containing "+" and "%2F" to pin the round trip. The failing-backend case should expect 500.